When no consent form can be built, ToneMeasure creates the "No available form can be built." error and drops it, so the consent listener never hears about it. That failure should reach the listener. Ad loading and ad-view lifecycle handling also need test coverage.

In ToneMeasure, when formLoader.b.get() returns null, the code builds a new i0_2 with the message "No available form can be built." and code 3, then calls a() on it and throws the result away. The failure path goes silent and the consent flow has no outcome. The fix is to hand that result to consentListener.accept, as the listener is probably used on the other failure paths. The listener looks like the only place the app reports consent results, so wiring it in here seems better than logging locally or throwing. The branch that builds the form with formBuilder stays as it is.

I also want a Robolectric test in AppTest. It should check that starting the activity raises q2.AppOpenAd.requests and that adView is the first child of adContainerView. It should check that pausing, resuming and destroying the activity toggle the internal state flags on adView. Last, after draining the consent executor and idling the main looper, it should check that the first "ConsentListener" log contains "No available form".